Several fragments in the Android app use bare literals for intent extra keys and tuning values. The establishment ID key, for example, is written as a raw string both where the map opens an establishment and where the establishment screen reads it. The map also hard-codes a cluster size of 144, a camera padding of 40 and a zoom level of 10. A typo in a shared key fails silently, and a magic number says nothing about its intent. These values should come from one shared, named place so that senders and receivers stay in step. App behaviour must not change.

The map fragment sets up clustering by calling updateClusteringSettings(144). Its info-window click handler puts the establishment id into the intent under the literal "ID_ETABLISSEMENT". When it fits the camera around markers, a single marker gets newLatLngBounds with 40 px of padding followed by zoomTo(10), and several markers get newLatLngBounds(bounds, 40). EtablissementFragment reads "ID_ETABLISSEMENT" back with getStringExtra. The key only works because both sides type the same string, and nothing enforces that.

The app already has an application package holding RCGlobal, so I'll add an RCConstants class there. It gets ID_ETABLISSEMENT, CLUSTERING_STANDARD, MIN_PADDING and MIN_ZOOM, plus the other keys and type codes the sibling fragments need. I'll use plain static finals and not resources or enums. The values are passed straight into intents, int comparisons and the map API, and an enum would force changes wherever type is stored or passed. The string values and numbers have to stay exactly as they are: ID_ETABLISSEMENT equal to "ID_ETABLISSEMENT", clustering 144, padding 40, zoom 10. Otherwise any sender I don't update will stop matching its receiver. The names MIN_PADDING and MIN_ZOOM are not quite accurate for a fixed padding and a fixed zoom, but they are good enough to group these values. The existing comments about 40 px of padding and a fixed zoom of 10 stay true only while the values stay the same.

Other places have to move together. EtablissementFragment's getStringExtra and its CallCenterActivity intent, the spinner extras EXTRA_CONTINENT and EXTRA_COUNTRY, and the actualite extras in ListActualitesFragment all switch to the shared constants. AbstractListEtablissementsFragment's type codes 0 to 4 become TYPE_AROUND_ME, TYPE_BY_DESTINATION, TYPE_FAVORITES, TYPE_SEARCH and TYPE_HISTORY, mapped exactly as its comment lists them. Whatever sets type elsewhere still needs a look so that it uses the same numbers. While I'm in these files I'll drop the redundant parentheses around findFragmentById, and the similar ones around findRegionById.

A test should pin the constant values to the old literals. It should also check that an intent built by the map's info-window click carries an id that EtablissementFragment reads back under the same key.